Several dialogs in the project are still written against the older base-dialog step names and helpers. They override the old content, init, after-create and listener hooks, and call `initWindow(...)`, `setAnimate(...)` and `showLoading` with a plain `Context`. The current dialog base class only offers the newer abstract step methods, so these dialogs no longer build.

The dialog base class should accept both naming styles, so that old and new dialogs compile and behave the same without rewriting each one.

Today `BaseDialog` declares `setContentLayout`, `initData`, `initViews(Bundle)` and `initListeners` as abstract, and `showLoading` takes an `Activity`. Any dialog that overrides the older names instead fails: it is missing the required overrides and its `@Override` annotations point at nothing. Those older names are `onSetContentView`, a no-arg `initViews`, `afterOnCreate` and `onSetListener`. Its calls to `initWindow` or `setAnimate` fail as well.

The activity base is getting the same bridge. I will do the same here rather than edit every dialog. Each new-style method gets a default body that delegates to its old counterpart, and the old counterparts are empty protected hooks. That way a dialog overriding either set gets its code run from the same lifecycle point. The mapping differs from the activity's: `setContentLayout` calls `onSetContentView`, `initData` calls the no-arg `initViews()`, `initViews(Bundle)` calls `afterOnCreate`, and `initListeners` calls `onSetListener`. The no-arg `initViews()` overloads `initViews(Bundle)` by signature, so the two do not clash, though the names are easy to confuse. I'll note the mapping in a comment.

`initWindow(w, h)` forwards to `setSize` with `Gravity.CENTER`. The three-argument form passes the caller's gravity through. `setAnimate` forwards to `setWindowAnimation`. I still need to confirm the `Gravity` and `Context` imports in this file. Widening `showLoading` to `Context` matches `BaseActivity.showLoadingDialog(String, Context)`, which now falls back to the activity itself when the context isn't a `BaseActivity`.

A dialog that overrides a new-style method no longer reaches the old hook, which is intended. A test should check that an old-style dialog's hooks run in order, and that `initWindow` with two arguments centres the window.